The article page test keeps its own copy of the query string that pages opened with "params" should get appended (language, app id, premium flag). The same expected string is also needed by the general web page tests, so there are two copies that can drift apart when a parameter changes, and a change would silently need editing in both places. The article tests should instead rely on the single expected parameter string owned by the web page tests, so the expectation lives in one place.

Right now ArticleReadTest declares a static PARAMS string, "lang=en&app_id=comments.auto.ai.generator.comment&premium=false", and uses it in two assertions. In readsTheArticleAloud it checks that the loaded URL is the original URL plus "&", then the parameters, then "&nameinapp=My+Page". In joinsParametersWithAQuestionMarkAndTitlesWithTheAppName it checks that a URL without a query gets "?" plus the parameters plus the app name. The string describes how the web view builds URLs in general, not anything specific to ArticleRead, so owning it here is a duplicate.

I'll delete the local constant and point both assertions at WebPageTest.PARAMS. Moving the constant into a new shared helper class is another option. But the web page tests are the natural owner, and referencing a package-visible static across test classes is enough. I still need to confirm that WebPageTest.PARAMS exists, is reachable from this package (same package, not private), and holds exactly the same value. If it differs, these assertions will fail rather than silently pass, which is acceptable.

Nothing else in this class should reference PARAMS; I'll check after removing it. The behaviour under test stays the same: the "&" versus "?" joining, the nameinapp encoding ("My+Page"), and the title and text-to-speech locale checks are untouched. The tests will keep pinning that the article page appends the shared parameter set exactly as other web pages do.